Interstitial ads never appear after a game is finished. Once the puzzle is solved the player gets the name-entry dialog. Cancelling it does nothing, so the code that would show the ad is never reached. A successful ad load also doesn't seem to turn ad display back on after earlier failures have switched it off. The ad should show when the player leaves the name dialog, and also after a score is saved. There should be a test that fails if this path ever goes silent again, because the ad is the only thing the game earns from.

Today the name dialog's click listener breaks out on BUTTON_NEGATIVE. The only call to showInterstitialAd sits in the default branch, and the existing comment admits that branch never runs because the dialog sets only positive and negative buttons. On the load side, onAdLoaded resets adRetryCount but leaves AdConfig.adsEnabled alone. The existing test shows that four failed attempts leave it false. So even a good load later may stay hidden behind that flag. The fix in JogoActivity is to let the negative case reach showInterstitialAd, call it after a score is inserted, and set adsEnabled to true on a successful load.

This test file needs to pin that down without a real ad network. I'll write a Robolectric shadow of InterstitialAd whose static load at once calls onAdLoaded with an anonymous InterstitialAd that just counts calls to show. Because InterstitialAd lives in a Google Play Services package, the test's Config has to list com.google.android.gms.ads.interstitial under instrumentedPackages, or the shadow probably won't apply. Faking it this way tests the activity's wiring rather than the SDK. It is more direct than trying to drive the real loader. The counter is static, so the test resets it to zero first.

To reach the name dialog I need a board one move from solved. JogoActivityTest already builds one with oneMoveFromSolved, so I'll make that helper package-private instead of copying it. The test starts JogoActivity with the planotelainicial extra, restores that bundle, and asserts adsEnabled is true right after setup. That proves the successful load turned ads back on, even if an earlier test left the static flag false. It then sends DPAD_LEFT to jogo_view to finish the puzzle and clicks the negative button on the latest AlertDialog. After idling the main looper, it asserts exactly one show.

Asserting exactly one show, not at least one, would catch a double call if the listener wiring changes again. The positive-with-name path isn't covered here; it could get its own test later. The other cleanups in this change (closing the cursor, releasing the sound pool and player, cancelling the splash Timer) are separate and don't affect what this test checks.